Several names in the menu and game code say nothing about what they hold. A setup method called `setKeys` really allocates menu storage. A static called `modeIndex` really holds the difficulty. Generic label ids stand for the music, vibration and one-touch entries. Rename these to match their meaning so the settings and difficulty code can be read and maintained, with no change in behaviour.

In Resources, `setKeys(maxItems, menuCount)` only builds the `menus` array and a `MenuState` for each slot, so its name misleads. I'll call it `allocate`. The label code reads `GameMain.texts[227 + CricketScreen.modeIndex]` for item 227. Elsewhere, Ball and Match use `modeIndex == 1` to narrow the aim spread and tighten the AI run threshold, so the field is the difficulty level and should be named `difficulty`. I'm renaming rather than adding aliases or wrapper methods, because a second name would keep the confusion alive.

Every use must move together. That means CricketScreen's field and its `allocate(20, 34)` call, Ball, Match, and MainMenuScreen's settings ids. The label ids and `settingAvailable` become music, vibration and one-touch names. MenusTest also reads these fields and must follow. Further callers of the old names still need a search. The tests should still show that the difficulty toggle sets the value to 1 and that the music option survives a restart, so behaviour stays pinned.